When a device has several multisport profiles that share a sub-sport which has no profile yet, the missing-subsport repair creates a duplicate profile for that sub-sport, once per multisport. Each missing sub-sport should end up with exactly one profile, so users don't see repeated entries.

The task walks sportProfiles. For every profile whose sport is a multisport, it goes through sportRepository.getSubSports. If no existing profile has that sub-sport's sportId, it fetches the default profile from dao. When that is non-null, it creates a SportProfile with the next profileId. The existence check only looks at the sportProfiles list captured at the start of the task, and nothing updates that list as profiles are created. So if two multisports (say triathlon and some other combined sport) list the same missing sub-sport, the second one sees it as still missing and creates it again, also using up another id.

I'll keep a local set of the sport ids created during this run and check it alongside the original list. Re-querying the dao on every iteration is the other option. It costs more and depends on how reads behave inside this transaction, so I'd rather not. I add an id to the set only when a profile is actually created. That way a sub-sport skipped for lacking a default profile stays eligible later, though it will simply be skipped again. A test should use two multisports sharing one missing sub-sport and assert that exactly one profile is created, with id equal to the original count.